If the saved active device position points past the end of the device list, for example after a device is deleted, opening the inbox breaks. It should instead pull the active device back to a valid one and show that device's messages.

Right now InboxActivity's onCreate takes getDevices().get(getActiveDevicePosition()) straight away to build the SMS address filter. If the stored position is stale, say 1 when only one device is left, or -1, that lookup fails before the screen even appears. The fix I want is to bounds-check the position in onCreate and only query content://sms/ when it lies within the list. Outside that range I skip the query and let the clamping in onResume, plus the spinner's selection, load the right device's messages. That seems better than clamping inside onCreate as well, because that would duplicate the rule that probably already lives in onResume. The rest of onResume and the spinner code still needs a look.

There is a related source of stale positions. DeviceActivity's delete should move the active position down by one when a device before it is removed. The test I plan stores one device, sets the position to 1, opens the inbox and idles the looper. It then checks that the position becomes 0 and that the recycler shows the one matching message. TimerActivity gets the same test.